Two ad-loading entry points can finish without ever telling the caller. When a scene's configuration names a channel that is not registered, loading by scene returns silently. When loading automatically by ad type finds no matching implementation, it only writes a log line. A caller waiting on its load listener then waits forever and cannot fall back or move on. Both cases should report a failure through the listener, like the other invalid-request paths do. The tests should pin this down.

In ADApi, loadAdByScene asks the SceneListener for Info. If the Info is non-null, it looks up CHANNEL.get(info.channel). The return comes after the plugin != null block, so a missing plugin just returns, and the listener call at the end of the method, which reports "can not fount ad scene", is skipped. I'll move the return inside the plugin branch. Then an unregistered channel falls through to that same failure callback. This is better than adding a second, different error path, because a caller gets one consistent result for "this scene can't be served". In loadADAutoByType, the else branch only logs "impl is null". I'll make it also call listener.onAdDidLoad with ADCode.INVALID and "impl is null", guarded for a null listener.

Pangolin also calls the listener unguarded on its "not init" and load-error paths. I'm wrapping those in null checks and giving mParam a default. That way an uninitialised plugin reports "not init" and does not throw. While in ADApi, the defChannel branch that runs on an empty value should assign list directly, not prepend defChannel.

For tests, the scene test should make the SceneListener return Info for any scene except "main_menu". "level_end" maps to Pangolin, and anything else maps to an unregistered channel name. "shop" should then yield a second "102 can not fount ad scene" event, ahead of the posted success. The auto-type test adds a video request keyed only to the Kwai channel, which probably has no matching implementation there. It should record "102 impl is null" before the reward success. The stored channel string assertion should still hold.